The notification-building code in the Firebase messaging service has a comment claiming lights are requested on top of DEFAULT_ALL, but no separate lights call follows it. That misleads anyone tuning notification behaviour. The comment should describe what actually happens, and an unused import should go.

Right now the builder calls setDefaults(Notification.DEFAULT_ALL) and then setPriority(4). The comment between them says lights are requested in addition to DEFAULT_ALL, yet nothing after it touches lights. DEFAULT_ALL already covers the lights, and NotificationCompat sets FLAG_SHOW_LIGHTS for that. The comment therefore invites someone to "fix" a lights call that doesn't exist, or to add a redundant setLights. I'll replace it with one placed above setDefaults that explains that DEFAULT_ALL brings in the lights and why the flag gets set. I won't add an explicit lights call, because that would change behaviour instead of documenting it.

The java.util.ArrayList import is unused, so I'll drop it. Nothing else in this file needs to change, and the notification output stays the same. A test would only need to confirm that the built notification still carries the default flags, including FLAG_SHOW_LIGHTS.